Three popups in this relation-type list screen end their XPopup.Builder chain with a call named M(). That name is unclear and probably does not match the builder's documented way to display a popup. These are the web-view bottom sheet, a non-dismissable popup and the invite-relation popup. Each should build and appear reliably, the same as other XPopup usages.

Three builder chains end with M(): the one that shows a WebViewBottomPop for a URL, one that sets O(false) before r(pop), and showInviteDialog, which does the same with inviteRelationPop. From context, M() is meant to be the terminal "display" step. But the name says nothing, and it probably does not match the XPopup Builder API, whose display call is show(). So these calls either fail to compile against the library or at least read as magic. I will switch each chain to end with show(). I will leave r(...) and O(false) as they are, because their behaviour here seems right, though their names are also unclear and are worth a later look.

Other files probably carry the same pattern, so I should search the project for any remaining .M() at the end of XPopup chains and align them. A check should open each of the three popups from this activity. It should confirm the web popup appears, and that the two O(false) popups still cannot be dismissed by tapping outside.